The enderman's speed is set in the wrong place. Its 0.23 base value, and the attribute read in its update logic, use knockback resistance instead of movement speed, so the mob moves at the wrong rate. Its attack damage also comes from a different attribute registry than other mobs. Speed and damage should use the same attributes the other mob classes use, so the enderman behaves like them.

In EntityEnderman, initAttributes gives AttributeCodec.knockbackResistance the base value 0.23000000417232513, and it sets attack damage through AttributeCodec.attackDamage. The update method around line 286 also fetches AttributeCodec.knockbackResistance into its `attribute` local. A value like 0.23 is a typical movement speed, not a knockback resistance, so the attribute keys look crossed. The sibling mobs (EntityBlaze, Dolphin, HostileCreature, EntityCow) are all moving to Attributes3. There the same kind of value goes to movementSpeed, and the large values that were set on movementSpeed go to maxHealth. I'll switch both places in this file to Attributes3.movementSpeed and Attributes3.attackDamage so that the update path and initAttributes read the same attribute. Changing only initAttributes would leave the update logic working on a different attribute.

spawnRandomPages carries @Override, but in the sibling classes similar methods are losing that annotation, which suggests the supertype no longer declares it. I'll drop the annotation so the class still compiles, and I should check that SlimeEntity really has no such method. reinforcementsAttribute is left as it is. A test should check that a new enderman reports 0.23 for movement speed and 5.0 for attack damage.